The image server address is typed out literally in every screen that loads avatars or slider images, and one screen uses a different address from the rest. Pointing the app at another server means editing each screen. The host should be set once per build so every image load uses the same server.

Right now the user profile screen builds the avatar URI by gluing a literal "http://" host, port 8081 and the "/imageUpLoad/" path onto `userinfo.data.photopath1`. The same literal prefix is copied into the gallery, beauty show, favourites, follow and fans adapters, and into both designer and show detail pages, including their slider images. `ShowWorksDetailsActivity` uses a different host from the others, probably by accident. That is the real risk of scattering the value.

I'll read the host from a generated build constant, `BuildConfig.SERVER_HOST`, so it can differ per build type or flavour without touching Java. I keep the scheme, port and path literal to limit the scope. A shared URL helper would be tidier, but a single build field is the smallest change that fixes the drift. The field still has to be declared in the Gradle build config for every variant, or compilation fails. A test should check that every image URL is built from that one host.